In the search results screen, the flag that records whether book covers were hidden during a selection change is named `paused`. It has nothing to do with the fragment's lifecycle, so the name misleads readers. It should say what it tracks, matching the books list screen.

Right now `onSelectionEnd` sets `adapter.coversHidden` to true, notifies the adapter and sets `paused` to true, but only when the adapter is non-null. `onSelectionStart` checks `paused` to decide whether to restore the covers and reset the flag. That means it only undoes a hide that `onSelectionEnd` did itself. Anyone reading `paused` would guess it relates to `onPause`, which it doesn't. I'm renaming the field to `coversHidden` so it matches the adapter's field it mirrors, and making the same rename in `BooksFragment`, which has identical logic. Keeping the fragment's own flag, rather than reading `adapter.coversHidden` directly, keeps behaviour exactly as it is.

The field is public, so I still need to check whether anything outside these fragments reads or writes `paused` before removing it. A test would pin the round trip: after `onSelectionEnd`, the flag and the adapter's `coversHidden` are both true. After `onSelectionStart`, both are false. `onSelectionStart` without a prior hide leaves the adapter untouched.